HorizontalListFragment stores its list of movies in a field and bundle key both called "categories". The name is misleading, because the list holds MovieItem objects, not categories. Its decoration variable also has a cryptic short name. Other fragments have the same short-name issue. The names should say what the values are, so the fragments read clearly and consistently. Behaviour stays exactly as it is.

HorizontalListFragment takes an ArrayList<MovieItem> in newInstance. It puts the list into the arguments bundle under "categories", reads it back into a field also called categories, and hands that to MovieAdapter. The data is movies, and CategoriesFragment is a separate screen, so the name invites confusion. I'm renaming the field to movies and the bundle key to "movies". The key is written in newInstance and read in onCreateView. Both sites must change together, or getSerializable returns null and the adapter gets no list. I'm also renaming the ItemOffsetDecoration local from dc to spacingItemDecoration, which says what it is for.

For consistency I'm applying the same decoration name in GridFragment and CategoriesFragment, where it is dc and dco. In SliderFragment I'm renaming f to fragment, matching the other factory methods. I'm not moving the key into a shared constant. The key is private to this fragment's own round trip, and a rename keeps the change small. The adapter and layout manager stay untouched. Before renaming I still need to search the project for any other code that reads or writes the "categories" key on this fragment. A test that builds the fragment through newInstance should assert that the adapter receives the same items.